The ranged item classes, including SoulFuryStrengthRangedItem, are cluttered with redundant casts when they play sounds: the null player argument is cast to PlayerEntity and the registry lookup result is cast to SoundEvent. They also carry imports that exist only to support those casts. The code should read cleanly, with no behaviour change: same sound call, same volume and pitch, same arrow.

In the arrow-shooting method, after spawning the arrow, the code calls world.func_184148_a with (PlayerEntity) null and with a (SoundEvent) cast around ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")). The SoundEvent cast is probably redundant, since a typed registry's getValue should already return SoundEvent, though I should confirm that. The null cast only matters if func_184148_a has an overload that makes a bare null ambiguous. If it does, the build will catch it. SoulFuryRangedItem already passes a plain null to the same method, which suggests it compiles fine. Once both casts are gone, the PlayerEntity and SoundEvent imports have nothing left to serve, so I drop them rather than leave unused imports behind.

I am keeping the empty ResourceLocation lookup, the SoundCategory.PLAYERS category, the volume of 1 and the pitch expression exactly as they are. Whether that empty lookup yields a meaningful sound is a separate question, and this cleanup doesn't touch it. The same cleanup applies to the sibling ranged items, armour items and procedures, where the matching (float) and (int) literal casts also go. A compile check is the main test. A behavioural test could confirm the arrow still spawns and the sound call fires with unchanged arguments.